When an app connects to a wearable band through the SDK, it may start using the device right away from inside the connect callback. Nothing checks today that the SDK already reports itself as connected at the moment that callback fires. The connect test should capture the connection state at the moment of the callback and fail if it is not yet connected, so ordering bugs are caught.

The test helper `result` hands the SDK a `FunctionCallbackListener`, stores the error and object in a shared array under a lock, and waits because the SDK may answer from its own thread. The connect test only asserts that `connect` yields `true`. It never checks whether `sdk.getIsConnected()` is already true at the moment `onResult` runs. If the SDK sets its connected flag after notifying the listener, an app that calls `getDeviceConfig` inside the callback would fail. The test would still pass, because by the time the waiting thread resumes the flag has probably been set.

I want to sample the state inside the callback itself, not afterwards, since a later check can't tell the two orders apart. I'll record it in a `volatile boolean` field, because the callback may run on another thread. That means `result` has to stop being static so it can reach `sdk` and the field. All the overloaded `onResult` variants funnel into the two-argument one, so recording there covers every path. The field is overwritten by each later `result` call, so I assert on it straight after the connect call, before `getDeviceConfig` replaces the value. I'll leave a short comment saying why the check exists.